The composable wrappers call a changed-flags helper through a `ChangedFlags` class that the Compose runtime does not provide under that name. Call sites are also inconsistent: `update`, `changedFlags` and `updateChangedFlags`. Every wrapper should use the runtime's real helper, so the code builds and passes recomposition flags correctly.

Wrappers like `ComposeFrameWrapper` hand a composer and flag values to a render function. `ComposeFrameWrapper` passes `ChangedFlags.update(1)` plus the captured `changed`, unaltered. The runtime's helper is `updateChangedFlags`, a top-level function that Java reaches through `RecomposeScopeImplKt`. So the `ChangedFlags` references point at the wrong class, and the mix of method names shows they were never tied to one real API. I could add a small `ChangedFlags` shim that forwards to the runtime. That leaves a second name for the same thing, though, so I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly and fix the import.

The arguments must not change. Fixed values like 1 and 391, and expressions like `changed | 1`, stay exactly as they are, and so does their position relative to the composer. `ComposeFrameWrapper`'s second, unaltered `changed` argument stays outside the call. The comment that names the helper needs updating too. Every other wrapper that uses the old class, including `ScreenContentLambda`'s `p1` reference, needs the same swap. A test should check that each wrapper forwards the expected flag value to its target.